The renderer is harder to read than it needs to be. In onSurfaceChanged, an offset constant that is always zero is folded into the orthographic projection. The flag that makes the next frame refresh images and dialogs has the vague name `check`. onDrawFrame calls System.currentTimeMillis() and throws the result away. Please tidy this up so the code says what it means, with no change to what gets drawn or when images and dialogs refresh.

In onSurfaceChanged I set up a pixel-space projection with glOrthof(0, width, height + offsetHeight, 0, 0, 1). offsetHeight is a final local set to 0, so that bottom value is always just height. Dropping the local and passing height directly keeps the projection exactly the same. I considered keeping it as a hook for a future offset, but nothing feeds it, and the existing comment already explains that y grows downward from 0 to height.

The boolean `check` is set true at the end of onSurfaceChanged. On the next onDrawFrame that finds a GL instance, it triggers Image.refresh() and Dialog.refresh() and is then cleared. Renaming it to needRefresh says that directly. I also need to look for any other references to the field before renaming it; it has package access. The order stays the same: the early return when Graphics.getGL() is null still comes first, so a pending refresh waits until GL exists. In onDrawFrame, the System.currentTimeMillis() call has no effect, and removing it changes nothing. The lastTime field stays where it is.

There is no behaviour to test beyond a regression check. A resize should still produce the same projection. The first frame after onSurfaceChanged should refresh images and dialogs exactly once, and frames before GL is set should be skipped without consuming the flag.